When the saved playlist file exists but is empty, or otherwise cannot be read, the playlist manager quietly gives up. It leaves the status where it was and reports the failure as if it were a stopped load, so the UI cannot tell a broken file apart from a cancel. A cancelled expand can also send more than one broadcast for the same job. The wanted behaviour: a failed read should be reported as ERROR_LOADING, and a cancelled expand should produce exactly one CANCELLED_EXPANDING error.

In the load path, after loader.readFile, the code treats loader.isCancelled() and loader.isFailed() the same way and swallows both. The status stays as the caller left it, probably LOADING, and the not-loaded broadcast carries that status. That is correct for a cancel, since the caller checks for cancellation itself. It is wrong for a failed read such as an empty file, which is an error and should say so. I will split the condition. Cancellation is still swallowed, and a failed read sets PlaylistStatus.ERROR_LOADING. The comment on the EXTRA_STATUS reasons then no longer needs to mention LOADING for a stopped load, so I will narrow it to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Probably the code after that block broadcasts again or overwrites the status. Returning right after the error broadcast is the simplest fix: the job ends with one error and keeps its cancelled status. The sibling Radio251109 manager has the same two faults and needs the same fixes. A test should create an empty playlist file and check that the first broadcast carries ERROR_LOADING. It should then start a cancel followed by an expand, wait briefly, and check that exactly one CANCELLED_EXPANDING arrives and that the stored status stays CANCELLED_EXPANDING.